The dialog and custom view classes still cast every findViewById result explicitly, for example to TextView or ImageView. The IDE and lint flag each of these as a redundant cast. This clutters the code and buries warnings that matter. I would like these casts cleaned up in the ringtone licence dialog and its sibling dialogs and header views, so the code reads cleanly and the warning list stays useful. Behaviour must not change.

In DialogRingtoneLicence, the fields okBtn, ringtone_txt, author_txt and licence_txt are each assigned through an explicit (TextView) cast on v.findViewById. The code that follows only sets text, click listeners and movement methods on them. findViewById is probably generic over View on the SDK level we compile against, so the target type is inferred from the field being assigned. That makes each cast pure noise and the reason lint marks it. Some lines in the header views already assign findViewById results without a cast, such as back_icon, which suggests this compiles fine. I will drop the casts rather than silence the inspection, because the typed fields already carry the type information. I keep the field types as they are.

The same pattern sits in the other dialogs, in HeaderView, HeaderViewWidget and UseRingtoneButton, so I will clear them in the same pass. In DialogUseWidget, the temporary View exists only to be passed on. I can inline it into the call to Utils.fixAppNameOccurencies, and inference will then resolve to that method's parameter type. This is worth checking if the parameter is not plain View.

Runtime behaviour is unchanged. A layout id that resolves to an unexpected view class still fails with a ClassCastException at the assignment, just as the explicit cast did. A build plus opening each dialog, and checking that text, links and buttons still work, is enough to confirm this.